Several schedule and label queries in the schedule data-access class return wrong results. The list of schedules by done state and account always comes back empty. The undone-by-label list shows schedules that the other undone lists leave out. Deleting a label resets each schedule's label id but keeps the old label name text. Looking up a label by name and account never matches. Each of these should behave as its callers expect: correct rows, sorted newest first, consistent filtering, and no stale label text after a delete. These bugs show up as empty or wrong lists in the app.

The query that lists schedules by done state and account has the selection "donestate=? and account=?" but passes only donestate in the argument array. It also puts the raw account value into the ORDER BY clause, ahead of "happentime desc". SQLite refuses a statement with more placeholders than bound arguments. The method catches that exception, so every call returns an empty list. The fix is to pass account as the second argument and sort only by "happentime desc". Splicing account into ORDER BY never made sense: sorting by a value that is the same for every row does nothing, and an odd account string could break the clause. I'll make the same change in both branches, the plain db.query and the NBSSQLiteInstrumentation.query one, since both build the query from the same values and orderBy.

listUndoneSchedulesByLabelId filters on lableId, donestate=0 and account. Its comment states outright that, unlike the other undone lists, it does not filter on doType. Per that comment, the other undone lists filter on doType, and this one should match. So I'll add "doType<3" to the selection in both branches. I'm choosing "doType<3" over "doType!=3" so the filter reads the same as the others. Before finishing I still need to check what those other queries actually use. If any of them is written as "!=3", rows with doType above 3 would be handled differently, and that needs a look. The comment also needs rewording so it no longer describes the missing filter.

In the label-deletion path, the ContentValues only set lableId to 0. The lable text column keeps the deleted label's name, so a screen that shows lable would still display a label that no longer exists. I'll also set lable to "". The where clause still matches lableId against the method's doType argument. That parameter name is unclear, but the comment only calls it the passed doType value, and I'm not changing that matching. I'll update the comment to say the text column is cleared too.

The label lookup uses "labelname=? and account=?" but builds its arguments as {account, name}. Arguments bind in placeholder order, so the account ends up compared against labelname and the name against account. It only matches in the unlikely case where both strings are equal. Reordering the array to {name, account} fixes it. Rewriting the selection as "account=? and labelname=?" would also work, but reordering the array keeps the SQL as it is.

Tests should pin down four things. The done-state list returns only rows for the given account and donestate, newest happentime first, and is not empty when matching rows exist. The undone-by-label list drops a row with doType 3 and keeps one with a lower doType. After deleting a label, schedules that pointed to it have lableId 0 and an empty lable. The label lookup finds an existing name for its account and not for another account. Callers that relied on the old broken results, such as the always-empty done-state list or the never-matching lookup, may now take different code paths, and probably need a look.